The command-line wrappers that launch external tools each declare a Process variable as null and assign it a line later. This adds noise and no value. Tidy tclipPhoto so the process is declared where it is created, with the comments merged. Behaviour stays unchanged.

In tclipPhoto the code declares `Process process = null` with a trailing comment, then has a separate comment line, and only then assigns the ProcessBuilder result. The null value is never read: start() either returns a process or throws. So the split declaration is only clutter. I fold it into a single `Process process = new ProcessBuilder(...)` statement and merge the two Chinese comments into one line above it. That keeps both explanations: the process that runs the shell command, arguments passed one by one, and output discarded so the pipe doesn't fill and block.

The argument list, the DISCARD redirects for output and error, and start() all stay exactly as they are, so behaviour cannot change. The sibling wrappers, isQrcode, calculatePicHash and compressGif, get the same tidy-up so they all read alike. No new test is needed. Existing tests of these methods should keep passing, and the main point is that everything still compiles.